Several comments in QrScanFragment, and in other fragments such as UserProfileFragment, refer to lifecycle methods by unreadable names like s_() or ˊˋ() rather than onDetach(), onPause() or onResume(). Readers cannot tell which method is meant. The comments should name the real methods so the lifecycle pairing is clear.

In QrScanFragment the onAttach() comment says the listener reference is cleared in s_(). The onResume() comment says it pairs with a pause in ˊˋ(). The onPause() comment says ʾ() resumes through scanHandler.onResume(). None of these names means anything to a reader, and they get in the way of checking the lifecycle. From context they correspond to onDetach(), onPause() and onResume(), since onResume() and onPause() in this class are the pair that call scanHandler. I still need to confirm that onDetach() really clears scanListener. UserProfileFragment has the same problem with ॱˊ() and ʾ(), so I'm fixing those comments as well.

I'm only changing comments, plus removing a stray blank line after result1.sink.launch(result1) in the error path, so behaviour stays the same. A test would add nothing here. A build and a search for leftover odd names in comments is enough.